Opening a top-level category such as Movies uses its own one-off loading route, separate from the one that paging, search and the other sections go through. As a result, going Home, pressing Refresh and then opening Movies does not reliably load the list again from the provider. When that load fails, the error should say it came from the provider (source=provider). The set of locked items is also handed to background loads while the main thread can replace it. Top-level categories should load through the same route as everything else.

Right now, choosing a category at depth 1 sets the title, shows "Loading…", renders, and then starts MainActivity$$ExternalSyntheticLambda113 directly with `chosen` and a hard-coded offset of 0. `loadPage()`, which other paths use, has no branch for depth 1. It goes straight to the search, LIVE and other branches, so the top-level list and later loads of the same screen go different ways. I want one route. I'll give `loadPage()` a depth-1 branch, checked first, that runs the same lambda with `section`, `offset` and PAGE_SIZE, and have the category-open code just call `loadPage()`. I still need to confirm that `section` and `offset` are set to the chosen category and to zero before that call. The old code passed `chosen` and 0 itself, and the new branch reads fields instead.

`locks` is passed by reference into these background lambdas, but the profile-loading code replaces it with a fresh HashSet. A task already running would keep the old set, and a plain HashSet isn't safe when worker threads touch it while the UI thread changes it. I'll make it a final set from `ConcurrentHashMap.newKeySet()` and refill it in place with clear and addAll. That way every task sees the same live set. There is a short moment between clear and addAll when it's empty, which I accept.

The browse test should pin down the full flow. After filtering Movies, go back through "‹ Movies" to "‹ Home", press Refresh, open Movies again, wait for "Loading failed", and check that "source=provider" is on screen. That shows the top-level load really went to the provider through the shared route.